When tracks fail and get skipped, the auto-pause logic misbehaves. The skip counter is never reset, so it counts every skip since the player was created. Pausing only happens when the count exactly equals the queue size, and the next skip resumes skipping. Playback should pause once a full queue's worth of tracks has failed since the last successful start. After that, counting should begin again.

Right now skipToNextTrack increments failureCount and pauses only when it equals playerListener.service.getQueue().size(). Nothing resets the counter. Skips spread over a long session accumulate, so a pause can fire after a mix of unrelated failures. Once the count passes the queue size, it never matches again, so the player skips forever. The equality check also misses the case where the queue shrinks below the current count. The doc comment on skipToNextTrack describes that flawed behaviour, so it needs rewording too.

I will reset failureCount to 0 wherever playback actually starts. That is the prepared callback that sets isPrepared and calls play(), and the Spotify path where spotifyPlaying becomes true. The check becomes >= so a shrunken queue still triggers the pause. The counter also resets when the pause fires, so the next run starts fresh. Tests should cover several things: a queue of N pauses after N consecutive skips; a successful start between skips prevents the pause; skips after a pause count from zero again; and a count above a smaller queue still pauses.